The pay-method screen for hotel bookings still uses an older connectivity check and old short method names (D1, F1, G1, a, m). Sibling hotel screens and models already use getLayoutId, initListener/initToolbar, onData and onError3, along with the login-state connectivity check. This screen should follow the same contract so callbacks and the offline-retry guard line up across the hotel flow.

Today the retry handler in SelectPayMethodActivity asks NetworkMonitor.INSTANCE.isConnected() whether we are online. If we are not, it shows the hotel_no_net_and_check toast, records the click and returns. The overrides from BaseHotelActivity and the DataCallback interface are still declared under the short names D1, F1, G1, a(Object, int) and m(int). HotelImageActivity and HotelKeywordSearchModel already work against getLayoutId, initToolbar, onData and onError3. The keyword model, for example, calls requestParams.onData(bean, 2) and requestParams.onError3(2). So the base class and callback interface are probably moving to those names, and this activity's @Override methods would stop compiling or stop being dispatched.

I'll rename the overrides to getLayoutId, initListener, initToolbar, onData and onError3. I'll keep the other short-named helpers (B2, I2, Z1, a2, l2) as they are, because they aren't overrides. HotelImageActivity uses initListeners, plural. I still need to check which spelling the base class declares for this activity, since @Override will catch a mismatch. For the connectivity check I'll switch to LoginState.instance.isNetworkConnected2() and swap the import, leaving the early return and toast unchanged. A test should pin down that retry while offline shows the toast and starts no request, and that payment data and error callbacks reach this activity through onData and onError3.